If I tap the sound card in the list while a stream recording is running, the recording file is not properly finished: it ends up with no usable frames. Switching or re-selecting the card mid-recording should first finish the recording cleanly so the captured audio is kept.

Right now the item click listener for the sound card list builds a message from loopStopHandler with a null obj and posts it with sendMessage. It then goes straight on to check device.isBusy(), release interface 0 and close the existing device. Because sendMessage only queues the message, the stop handling runs later on the looper, after the device has already been torn down. The recording loop therefore never gets a clean stop while the device is still valid, and the file it writes is probably left with no frames.

Calling dispatchMessage instead runs the handler on the spot, on the UI thread. The stop, and probably the finalising of the file, then happen before the device is released. I prefer this to reordering the release code or adding a wait, because the stop path stays the same.

The test selects a card and starts recording. It then taps the card again, idles the looper and asserts that the first recording reports a frame length above zero.